The write-community screen's data binding base class does not build against the standard AndroidX data binding library. It extends a base type with an unclear name and calls a constructor whose argument order does not match the library's. Its public view fields also carry names that do not match the layout's view ids (titleInput, hashTagInput, textView9 and others), so fragment code cannot rely on the usual id-to-field mapping. The layout's wrapping LinearLayout is not exposed at all. The binding should extend the real library class, name each field after its view id, and expose every bound view.

Right now FragWriteCommunityBinding extends an unclearly named type, j, and passes its arguments as super(4, root, bindingComponent). The 4 is the count of observed local fields, and the subclass handles ids 0 to 3 in a method called q(). The doc comments point at e() and q() by those short names. The subclass's watchers use similarly opaque helpers to read text and push it into the view model. None of this lines up with androidx.databinding, which the subclass and the hashtag loading view holder are moving to at the same time. The base class has to move with them.

Moving to ViewDataBinding changes the super call. The library's protected constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(bindingComponent, root, 4). The count stays at 4, because the subclass still tracks four observed fields. I am also updating the comments to name executeBindings() and onFieldChange(), since those are the methods the subclass now overrides.

The field names are the other half of the work. Generated bindings name fields after view ids, and the library's conventions assume this, so I am renaming every field to its id. The mapping is titleInput to editTitle, hashTagInput to editContent, imageRecyclerView to attachImageRecycler and attachmentLayout to contentLayout. The guide group becomes guideContainer, guideAction, guideClose, guideMessage and guideTitle. The rest become gallery, hashTagRecycler, imageCountText, loadingView, scrollView, topicText, topicIcon and topicLayout. The layout also has a LinearLayout with the id container that no field exposes, so I am adding it as the last field and the last constructor parameter.

The main risk is argument order. Several parameters share a type: TextView appears five times, RecyclerView twice and ImageView twice. A subclass that passes bindings[i] in the wrong slot still compiles and quietly binds, for example, guideMessage to the guideTitle view. The existing comment already warns about this. With every name changing at once, I need to check each cast in the subclass's private constructor against the layout, not trust the old order. The new container argument goes at the end, so the subclass must supply the view at the right index in its bindings array. That array and the id table probably need a look to confirm the container view has an entry.

Other places have to change with this. The subclass's watchers need to read editContent and editTitle instead of the old fields. The subclass's overrides need the library's method names. Any fragment or adapter that reads binding.titleInput, binding.hashTagInput, binding.loadingProgressBar and so on will stop compiling until it uses the new names. That breakage is useful, because the compiler lists every call site for me. The viewModel field stays nullable, and its comment still says the watchers and executeBindings() check for null before reading it. Those checks must survive the rename.

A test should inflate the layout through the binding and check that each field is the view with the matching id. Pairs of the same type deserve particular attention, such as guideTitle against guideMessage and hashTagRecycler against attachImageRecycler. The test should also check that container is non-null and is a LinearLayout. Typing into editTitle and editContent should update the view model's title and content LiveData. Typing with no view model set should not throw.